The Friends screen and the Profile screen each carry their own private copy of the invite-link actions: copying the link to the clipboard with a toast, sharing it through the system chooser, and sending it straight to WhatsApp with a toast when WhatsApp is missing. Fetching or reusing the cached link is also written separately in the Profile view model. Both screens should behave exactly as they do now, but from one shared implementation. That way a change to the share text, the clipboard label or the WhatsApp fallback reaches both screens at once and cannot drift.

Today FriendsFragment has three private helpers: copyLink, shareLink and shareLinkWhatsapp. ProfileActivity has three more that are nearly identical. copyLink calls copyToClipboard with the label "LINK_TYPE_INVITE" and pref.inviteLink, falling back to an empty string, then shows the copy_success toast. shareLink builds an ACTION_SEND plain-text intent with invite_desc as the subject and the link as the text, and opens a chooser titled with app_name. shareLinkWhatsapp pins the package to com.whatsapp, prefixes the link with whatsapp_share, and turns ActivityNotFoundException into the whatsapp_not_found toast. The only differences are cosmetic: the fragment goes through requireActivity() and keeps a local subject variable and some comments. The behaviour is the same.

The cause is plain duplication. Every helper needs only an Activity, for getString, startActivity and showToast, plus the link. So I'll move them into the utils file as extension functions on Activity that take the link as a nullable String. They sit next to copyToClipboard, which they already use. The null fallback to "" for the clipboard stays inside the copy function. The share intent still receives the raw nullable link, as it does now. The WhatsApp text interpolates the link the same way the old code did. ActivityNotFoundException moves its import to the utils file, and both screens lose it.

I considered a base-class method or a small helper object. An Activity extension fits better. The fragment can call it through requireActivity(), the activity can call it on itself, and neither needs a shared superclass beyond what it already has. Passing the link in, instead of reading pref inside the helper, keeps the utils free of preference access and leaves each screen's choice of source visible at the call site.

The link-fetching side is also duplicated. ProfileViewModel has getShareableInviteLink: it returns the cached pref.inviteLink if it is non-null. Otherwise, when online, it asks firebaseRef.getDynamicLink for the uid and stores the short link, or null on failure. It then always calls the listener, with an empty string when there is no link, and calls it with "" when offline. FriendsFragment calls the same method on FriendsViewModel, probably through its own copy. I'll lift it into BaseViewModel, which already holds pref and firebaseRef, and delete the Profile copy along with its now-unused internetAvailable import. FriendsViewModel probably still needs its copy removed, and that needs a check.

Callers keep their current gating. Friends checks for a non-null, non-empty cached link first and otherwise goes through the view model. Profile always goes through the view model. In both, the callback fires the action only when the value is non-empty, and it passes pref.inviteLink rather than the callback value. That still works because the view model writes pref before calling the listener. One edge case is an empty-string link cached in pref. getShareableInviteLink returns it as-is, and the callers' `it != ""` check then suppresses the action. This matches today's behaviour.

A test should pin down the utils functions with a Robolectric activity. Copying puts the link, or "" for null, on the clipboard under "LINK_TYPE_INVITE" and shows the success toast. Sharing starts a chooser wrapping ACTION_SEND with the expected subject and text. The WhatsApp variant targets com.whatsapp and shows the not-found toast when nothing resolves. For the view model, a test should check that a cached link skips the network, a failed fetch leaves pref null and yields "", and offline yields "".